The bottom navigation's `routes` and `tabs` lists are built through an opaque helper, `J1.m_2.Q`, whose meaning is unclear from its name. The file also carries imports it no longer uses. I want these fixed lists built with plainly named standard Kotlin collection calls, so that readers can see what they are without tracing the helper. This should match how the other UI files are being tidied.

Right now `BottomNavKt` builds `routes` (the four strings "home", "orders", "wallet", "profile") and `tabs` (four `TabItem` entries) by passing an array to `J1.m_2.Q`. The name tells a reader nothing. Judging by the call shape, it turns a varargs array into a `List`. The file also imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and as far as I can tell neither is used. I'll confirm that against the rest of the file before dropping them. The fix is to call `ArraysKt.asList` on the same arrays and import `kotlin.collections.ArraysKt`. That is the plain Kotlin stdlib name for wrapping an array as a list.

The same swap is happening in the components, help, order-filter and gift files, so using one name everywhere keeps the code base consistent. I'll choose `asList` over something like `listOf` here because these calls already hold an explicit array. Order matters, since bar order follows list order and each tab route must match an entry in `routes`. A test should check that `routes` and `tabs` keep the same entries in the same order. It should also check that every tab's route appears in `routes`.